The flag statistics panel has three small problems. First, the progress bar popup builds a new texture each time it opens and never frees it, so GPU memory grows each time the popup is shown. Second, the "current" mode button is meant to start blinking 1.1 s after the "others" button so the two alternate, but both start together. Third, `secPerCountry` starts at zero, which looks like a real measured value before any data exists, when it should read as "not yet computed". All three need fixing.

The progress bar code makes a 1-pixel-wide Pixmap, fills it with UiConstants.violetBlue, turns it into a Texture and wraps it in a TextureRegionDrawable. The comment says the pixmap is freed after the texture is made, but nothing ever disposes the texture itself. Libgdx textures are native resources, so every time the popup is rebuilt one texture leaks. I'll keep the live texture in a private field. Before making a new one, I'll dispose any earlier one, which covers the case where the popup is rebuilt without being closed. I'll also dispose it on both paths that tear down gameContext.popupTable: the direct close listener and the nested callback that removes the popup before refreshPoints.

In the second of those paths, the removal sits inside a conditional, so I'll put the dispose after the conditional. The texture then goes away even if the popup was already gone. Disposing on close is only safe if the drawable is no longer drawn, and here the table holding it has just been removed from rootGroup. A small helper that null-checks the field and nulls it after disposing makes repeated calls harmless, which matters because two teardown paths plus the rebuild path could overlap.

The blink timing is a plain mistake in how the actions are combined. Actions.parallel runs the 1.1 s delay at the same time as the repeat block, so the delay does nothing and currentTb blinks in step with othersTb. Actions.sequence makes the delay finish first, which gives the offset the comment describes. The blink cycle is 0.5 + 0.1 + 0.5 + 1.1 = 2.2 s, so a 1.1 s offset puts one button's fade-out while the other is resting.

For secPerCountry, starting at -1.0f marks the value as not yet computed. I should check wherever it is read or compared with highScoreSecPerCountry, since a negative value might be taken for a record or shown on screen. For testing, I'd open and close the popup repeatedly and confirm the texture count stays flat, and check that currentTb's first fade starts 1.1 s after othersTb's.